The app's screen-level tests cannot yet cover what users do on the main screen. They cannot use the toolbar menu (torch, manual entry, restarting a scan), and they cannot show the camera several lines of text at once or text in grey, which threshold checks need. The tests also share app state: singletons carry over between tests, and a recognition still running after a test ends can affect the next one. Starting the main screen twice in one test breaks as well, because the permission is already granted. Tests should start clean, finish their background work, and support these interactions.

Right now the test helper starts the app through the welcome screen and always answers a permission request. It builds the main activity and fires the surface callbacks. It can deliver one preview frame with a single black line of text drawn at mid-height, turned the way the back camera's sensor sees it. That is enough for the one scan test, but the new tests need more. They want to open the main screen, destroy it and open it again within one test, use the toolbar menu, show three lines in one frame, and draw text in a chosen grey level so the threshold seek bar has a visible effect.

Isolation comes first. `AlarmSearchSession` and `AppStatus` are process-wide singletons, so suggestions and status from one test would leak into the next. A MainActivity left running can also still hold an OCR task when the test finishes. I could add @Before/@After methods to every test class. A JUnit `ExternalResource` inside the runner is simpler: each class declares it as a @Rule and gets the same behaviour. Before each test it clears the session instance and resets AppStatus. After each test it goes through every main screen that `startMain` recorded. It pauses, stops and destroys the ones not already destroyed, since a test such as the menu test destroys its first screen itself. Then it waits until the activity's `ocrTask` field is null. That field is private, so I read it by reflection and turn any reflective failure into an AssertionError. I am assuming the activity clears the field when recognition finishes or is cancelled on destroy, and I still need to confirm that. Otherwise the wait would hang until `waitFor` gives up.

For the second `startMain` in a test, the welcome screen will not request the permission again once it has been granted. So I answer only when `getLastRequestedPermission()` is non-null. After the surface callbacks I idle the main looper, so anything the activity posts on surface creation, probably the camera start, has run before the test touches the camera.

`showText` and `frame` gain a grey level and varargs lines. The text is drawn in that grey on white. Lines start 40 pixels above mid-height and sit 50 pixels apart, which at size 28 should keep them from touching. The pixel rotation into NV21 stays the same. Every caller of `showText` has to pass the grey level now; the existing scan test moves to 0 with three lines.

For the menu, the screen uses an `android.widget.Toolbar` with id `main_toolbar`. I find it and call `performIdentifierAction` on its menu, which goes through the same path as a user tap, and I look items up with `findItem` to check visibility and checked state. Each helper idles the main looper first, because menu invalidation is probably posted and the items would otherwise be stale.

The settings test compares the overlay's picture at two thresholds, so it needs that picture to be a bitmap of its own. FrameAnalyzer's output therefore becomes a mutable bitmap that gets copied. The tests should pin down several things: toggling the torch between torch and off, and the toast when torch is unsupported. Manual entry hiding should persist across a restart with the menu item unchecked. Grey text at 140 should go black or white with the threshold. All three hints should appear with the right icons, and the scan should end three seconds after the last new hint, with restart clearing the list.